Several tests need a loopback port with nothing listening on it, and each one opens and closes a throwaway ServerSocket inline to get one. The duplicated boilerplate clutters the tests. They should all get such a port from one shared place in the test support code.

In InGameTest, pingOfAClosedPortReportsOffline opens a ServerSocket on port 0, reads the local port, and closes the socket. It then passes "127.0.0.1:" plus that port to WebServer.pingMotdServer and expects online to be false and an error to be present. QQCommandsTest does the same thing in motdSendsTheCardOrTellsWhyNot before sending /查服. Two copies of the same four-line dance invite drift, and they each need their own java.net.ServerSocket import.

TestHost already holds shared test plumbing such as deleteTree, so I'll give it a static closedPort() that does the bind-on-zero trick and throws IOException. Both tests will call it, and the now-unused ServerSocket imports go away. I'm not changing the approach itself. There is still a small window in which something else could grab the port after the socket closes, so this is only a cleanup. The assertions stay exactly as they are: offline, with an error field, and the Chinese offline message in the QQ test.